The task forms' date picker has two bugs. When a caller presets a January date, the dialog opens on the current month, because the 0-based month 0 is taken to mean "now". And if the dialog is recreated, for example after a rotation, pressing submit crashes because the result listener is gone. A preset January date should open on January, and submit after recreation should close the dialog instead of crashing.

In the argument-reading code, each field falls back to the current calendar value when its argument is 0. That works for year and day, because 0 is never a real value for them. Month is 0-based, though, so 0 is January and cannot also mean "unset". The question is how a caller says "now". I'll tie the month fallback to the year: when year is 0, the caller wants the current date, so the month follows the calendar. Otherwise the month argument is used as given, 0 included. The alternative is a sentinel such as -1 for the month, but callers probably pass 0 today for "now", and a sentinel would mean changing every call site. The year already carries that intent. Day and hour keep their own checks. I'll update the class comment so the month rule is written down.

In onViewClicked, the submit branch calls listener directly. The existing comment says setListener must be called first, but the listener is a plain field set from outside, so it is lost when the fragment is recreated, and submit then throws. A guard that dismisses and returns when the listener is null is the smallest fix. Saving the listener in the bundle isn't possible. Tests should check that year 2024 with month 0 gives January, that year 0 gives the current month, and that submit with no listener dismisses without an exception.